The map screen, and several other screens that send analytics or show a map, call Google Play Services through short, unclear class and method names such as k, c, d, e, l, g and bare a(...) calls. That makes the code hard to read and review, and it probably ties the app to one exact library build. Upgrading Play Services or reading a stack trace gets harder as a result. These screens should use the library's ordinary public Maps and Analytics API. Map behaviour, marker content, navigation and the screen names reported to analytics must stay exactly as they are.

The map activity implements a callback interface named k. It asks the MapFragment for the map with mapFragment.a(this) and receives it in a(c googleMap). When the appointment has both a latitude and a longitude, it moves the camera with a b.a(position) factory call. It adds a marker whose title is the provider organisation name, falling back to the location business name, with buildAddress() as the snippet, and opens its info window. It then attaches a d listener whose a() starts turn-by-turn navigation. An e listener is attached whatever the coordinates are, and it opens the tapped marker's info window and returns true. The screen-view hit goes through an l tracker: a("Map") followed by a(new g().a()).

None of these names say what they are. The comments already have to explain them ("delivered later through a(c)", "no camera move, marker or d listener"). Any upgrade of Play Services will probably break them because they are not the documented surface. I want every such reference to become the public name: OnMapReadyCallback and getMapAsync/onMapReady, GoogleMap, CameraUpdateFactory.newLatLng, addMarker with MarkerOptions.position/title/snippet and showInfoWindow, setOnInfoWindowClickListener, setOnMarkerClickListener with a Marker parameter, and for analytics Tracker.setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()).

I could wrap the short names in a small helper of our own and leave the call sites alone. That would only hide the unclear types behind another layer and still depend on them. A straight one-to-one rename to the public API keeps every call site readable on its own and adds no new code to maintain. I also have to rewrite the comments that mention a(c), d and e. The note that the Directions button and the map listener repeat the same address-or-coordinates logic still holds, and it now points at onMapReady.

I must keep the behaviour of each listener as it is. In this activity the marker-click handler shows the info window and returns true, which consumes the event. In the appointment detail activity the same kind of handler calls viewOnMap(null) and returns false, and I must not make the two match. The coordinate check stays TextUtils.isEmpty on both values, so a record without one of them gets no camera move, marker or info-window listener, but still gets the marker-click listener. The info-window listener's callback is the spot I need to check most carefully: the old a() took no argument, and the public onInfoWindowClick signature has to match the library's declaration exactly or the @Override will not compile.

The same rename has to reach every other screen: the detail activity's imports, its GoogleMap field and setupMap, and the tracker calls in the appointment list, reset PIN, sign-up confirmation, marketplace and messages screens. The screen-name strings must stay byte for byte the same so the analytics reports keep lining up. The CMDApp.getTracker return type probably needs the same change too, and I still need to check that.

Most of what I can test is that the project compiles against the Play Services version we declare. After that, I should check that opening the map with full coordinates centres on the position and shows a marker with the expected title and snippet, with its info window open. Tapping the info window should launch navigation with the encoded address, and tapping the marker should reopen the window without starting anything. A record with a missing coordinate should show no marker. Each screen should still report the same screen name as before.